The member-setting row in member zone v3 no longer fits the shared APIs it depends on. The view holder base now expects `bind`. Settings navigation is reached as an extension on the route destinations, and the open-card status now arrives through a different wrapper. The row should compile again and keep its current behaviour: it opens settings and shows the open-card hint only when it applies.

Today `MemberSettingV2ViewHolder` builds its click destination with `MemberZoneSettingEntryUtils.toDefaultRouteMeta(NyRouteDestinations)`. It overrides `onBind` and reads `isOpen` and `subHint` from `data.openCardV2Status`. The same migration is happening in the sibling view holders. `MemberLoyaltyInfoViewHolder` and `MemberPromotionViewHolder` are moving from `onBind` to `bind`, and their route builders are becoming receiver-style extensions on `NyRouteDestinations`. I am bringing this holder in line. The click handler becomes `NyRouteDestinations.toRouteMeta().navigate(...)`, and the override is renamed to `bind`.

The status now comes from `openCardV2StatusWrapper`. `shouldShowOpenCard` stands in for the old open flag and `openCardPresentName` for the hint text. I assume these carry the same meaning, but I still need to check how the wrapper derives them. The existing guard stays as it is: it hides both icon and hint when the card is not open or the hint is empty, so a recycled row shows no stale hint. A test should bind an item with the card closed, then one open with an empty name, then one open with a name. It should confirm the icon and hint appear only in the last case. It should also confirm that tapping the row still navigates to the default settings route.